The UFC event detail screen reads its data through general-purpose models whose field names have nothing to do with what they hold. The event start time sits in a field called `duration`, the live flag in `explicit`, the status in `language`, and the three card sections in `tags`, `items` and `thumbs`. Every change to this screen is error-prone, and mixing up two fields would quietly break live detection or the countdown. The screen, and the click handler that opens live events from it, should use the dedicated UFC event and fight-card models. What the user sees should not change.

Today the activity stores the event as a `Fight` and treats each card row as a `MediaMetadata`. The meaning of each field has to be known by heart. `tags`, `items` and `thumbs` are the main card, prelims and early prelims. `country` is the event's own live game id, `eventRef` is a row's id, and `featured` marks the main fight. `width`, `height`, `rank` and `count` are the fallback countdown parts. Row fields like `leftFlagUrl` actually carry a country code, and `leftFavored` picks which odds are drawn in white. The logic is sound, but nothing in the types explains it. I want to move to `UfcEventDetail` and `UfcFightCardRow`, whose getters say what they return: `getStartTimeMs`, `isLive`, `getStatus`, `getMainCard`, `getLeftCountryCode`, `getOddsLeftFavored`, and so on.

This is a one-to-one field swap, so the control flow stays the same. `findLiveEventId` still joins main card, prelims and early prelims in that order. It takes the first row whose status equals "in" (ignoring case) and the first row flagged as main. If no row is flagged, it falls back to the last row of the joined list. Candidates are still tried in the order live row id, event live game id, featured row id, each passed through `StandingsHelper.prefixedOrNull` with "ev_". `isUpcoming` and `isLive` keep their checks against "post", the live flag and the start time. `updateCta` keeps choosing between `FightCardFormatter.countdownParts` and the four countdown getters. In `bindEvent` I keep local names like `iconUrl`, `coverUrl` and `genre` for now to limit the scope, even though they now hold the date line, venue line and backdrop URL. I can rename them later.

Two helpers go at the same time. The hero title split runs through a custom find helper that returns a range with an inclusive end. I can use `java.util.regex.MatchResult` directly: `matcher.find(0)`, then `toMatchResult()`, or null if there is no match. The right part starts at `match.end()`, which is the old `endInclusive + 1`, so "Jones VS Smith" still splits into "Jones VS" and "Smith". The pattern and its flags stay as they are. The roster check currently reads `RosterCache.league != this.league || fighters.isEmpty() && rankings.isEmpty()`. It means: reload when the cached league differs, or when both lists are empty. I plan to replace it with `CombatPortraitIndex.INSTANCE.isPopulatedFor(this.league)`. Before relying on that, I still need to confirm it has exactly that meaning, and that the roster response writes into the same index. Otherwise the screen either refetches on every visit or never refreshes.

A few edge cases need care. `getStartTimeMs` must stay a nullable `Long`, because both `isUpcoming` and `updateCta` branch on null. `getResultLine` must not return null, because `StringsKt.isBlank` is called on it directly. The title and subtitle join still runs only when the subtitle is non-null.

Outside this class, `GameClickAdapter` case 18 casts its target to `Fight` before calling `findLiveEventId`, so it has to cast to `UfcEventDetail` instead. Whatever code builds the event and calls `bindEvent` probably has to produce the new model too. I need to check every caller. A stale cast to `Fight` passed to `findLiveEventId` would not compile, because the method now takes a `UfcEventDetail`.

Tests should pin down these behaviours:
- `findLiveEventId` ordering: a live row beats the event id, which beats the featured row, and the fallback to the last row works.
- `isLive` and `isUpcoming` with "post", the live flag set, a null start time, and future versus past times.
- The VS split, with and without a right-hand part.
- The roster condition for a matching league with empty lists and for a different league.